When the location's time zone, set through GPS_TimeZone, is not the device's zone, the widgets change day at the device's midnight rather than the location's. They then show the wrong date for hours at a time. They should refresh just after the location's own midnight.

The widget refresh scheduler in WidgetUpdater builds a Calendar in the device's zone. It zeroes seconds and milliseconds to get the next minute. For the day-turn refresh it then zeroes the hour and minute, adds one day and adds 5000 ms. That gives the device's next midnight. The widgets compute their day from the location's zone, so when that zone differs, the day they show turns hours before or after the refresh fires.

I already have julianDay and solarTime here, probably in the location's frame. So midnight can be taken as now plus the fraction of the day left, (julianDay + 1 − solarTime) days in milliseconds, plus the same 5000 ms margin. That is simpler than switching the Calendar to a built TimeZone, and it works for fractional offsets. I am assuming solarTime is the day fraction that goes with julianDay; that still needs a check, including exactly at midnight. nextMinute is unchanged. A test should set GPS_TimeZone to the device zone plus 11, run the receiver, and require that the alarm lands from the location's midnight to less than 10 s past it.